For sloped beams, the roll angle the element writer outputs is wrong. It measures the local y-axis against its own projection onto the XY plane. The angle should instead be measured from the horizontal direction perpendicular to the beam axis. That is the conventional reference, so exported orientations should then match the element's real orientation.

In the third branch, theta is the signed angle about elX from elY to ely2D, then negated. Today ely2D is elY with its Z component set to zero. That vector is generally not perpendicular to the beam axis once the beam is sloped, so a rotation about elX cannot carry elY onto it, and the signed angle does not equal the roll angle. Its direction also depends on elY itself, so the reference moves with the quantity being measured.

The fix is to use a fixed reference built from the axis components already computed: the horizontal vector (-ly/lxy, lx/lxy, 0). It is unit length, horizontal, and orthogonal to the axis, so measuring about elX gives the true roll. It divides by lxy, so I still need to confirm the earlier branches exclude a zero lxy, which probably means vertical beams. The old remark about the second branch catching a zero projection no longer explains this branch and should go. Tests should pin a sloped beam with a known roll, a horizontal beam, and elY with a vertical component, including the sign of theta.